When the player reaches the flag and the level ends, the end-of-level paint pass throws an exception in the game code. The frame's catch hides it but prints it. The level's save also persists. The level should end cleanly, with no exception, and leave the map, fog and title state cleared.

Right now the event-18 branch in the paint pass sets bossActive, copies boardHeight into timeLimit, calls Actor.finishLevel and saveRecord(true), then unloadAll, nulls actionIds, switches to screen 6, and only then calls endEvent. The ending logic probably needs the player. By the time endEvent runs, unloadAll has already released the player, so endEvent probably fails. The surrounding catch swallows the failure and only prints it to stderr. Any cleanup endEvent would have done after the failure point, such as clearing showMap, fogEnabled or titleText, is probably skipped.

The simplest fix is to call endEvent right after the save and before unloadAll. That way it still sees the player and the action state. I'll keep the rest of the order as it is and update the comment to say why. The test should capture stderr, wait a couple of animTick2 frames after the flag, and assert that no exception was printed. It should also assert that showMap and fogEnabled are false and titleText is null.